The offline notice in MainActivity is drawn through a composable value called `lambda-1`. The name says nothing about what it shows, and the file that declares it needs a block of ktlint suppressions. Give it a descriptive name, drop the suppressions, and keep the on-screen behavior unchanged.

When the network monitor reports no connection, MainActivity lays a semi-transparent black Box at the bottom center of the screen. Inside it calls `lambda-1`, an internal composable value declared in another file. That value shows white, padded text saying there is no internet and the local cache is in use. The backticked name is unclear and breaks ktlint's naming rules, so that file opens with a file-level Suppress list covering property naming, function naming, filename, class naming and more. I am renaming the value to offlineNoticeText and updating this single call site.

I am keeping it a top-level composable value instead of converting it to a @Composable function. That keeps the change a pure rename. With an ordinary identifier, the Suppress block can probably go, and I will confirm that ktlint passes without it. The activity's KDoc also calls it "the app's only activity", which I will soften to "main" rather than assert. Nothing else should reference `lambda-1`, but I will search the project to be sure. A UI test should confirm that the notice text still appears when the app is offline.